The shared Sprite fields carry names that mislead anyone reading the game logic. `frameIndex` holds the sprite's kind, `lives` holds its facing direction, `scale` marks whether another sprite can hit it, and `size[0]` is used as horizontal speed. `owner` always means the hero, `level` means the stage object, while `level.context.level` is the real level number. In the projectile class this makes the chase and shot logic hard to follow and easy to break. The fields should be renamed to match what they actually hold, with no change in behaviour.

Today the bubble-type sprite reads every piece of state through names that say something else. In update it refreshes its screen position from `level.camera`. When `frameIndex` is 201 it adds `size[0]` to its x position and calls `onHit` on every sprite in `level.sprites` that has a nonzero `scale` and collides with it. Otherwise it moves 8 in direction `lives` until it overlaps `owner`, and then deals 10 damage and sets dirty. onUpdate sets the bounding box by kind. For kind 201 it also zeroes `scale` and sets `size[0]` to -1536 or 1536 depending on whether `lives` is 1. The logic is sound, but nobody can tell that `lives` is a facing or that `scale` is a hit flag.

The cause is the Sprite base class itself, so I am renaming there and updating every subclass together. The new names are `type`, `facing`, `hittable`, `speed`, `hero` and `stage`. Local comments would only cover the problem in one file while the other classes stay confusing. In Pickup and Monster the old scalar `speed` actually holds maximum health, so it becomes `maxHealth`. That frees the name `speed` for the array this class used as `size`. Enemy's `frameData` becomes `spawnEntry`. The other Sprite subclasses, and any code that builds sprites or sets these fields, probably need the same edits and still need a look. Java will flag a missed reference at compile time, but a clash such as two `speed` fields of different types needs care.

The edge cases are about keeping values exactly as they are. Kind 201 must still zero its own `hittable` so that other 201 sprites skip it. Facing 1 must still give -256*6. Kind 200 must keep its 30x16 box and the 8-step move. `stage.context.level` keeps its name because it really is the level number.

For tests, I want a kind-201 bubble with facing 1 to advance by -1536 per update and hit only sprites with a nonzero `hittable`. A kind-200 bubble should damage the hero by 10 on overlap. A health pickup should heal four fifths of `maxHealth`.